The parameters of `AccountFormCallback.display` carry names like `reportRef`, `languageRef`, `localeRef` and `reportSettingsFolderRef`. These describe report settings, not the account form that the callback opens. Implementers cannot tell which reference sits in which slot. The names should match the values actually passed, so the callback reads correctly.

Today `display` takes seven `NamedRef` parameters plus a `MonthOfYearInterval`. Their names come from report settings: report, language, locale, number format, date format, report settings and report settings folder. The callers tell a different story. `UIFactory` feeds the overview's data level, target adjustment level and currency into the tree factory, and the row projector keeps them. Its fields and the `UIFactory` parameter are being renamed too, including `timeframe` becoming `reportingCurrencyRef`. So I am renaming the slots to account, consolidation unit, data level, target adjustment level, currency, reporting currency and partner.

I keep the types, count and order unchanged, so lambdas and call sites still compile. A parameter object would be clearer but much more churn. Every slot has the same type, so the compiler cannot catch swapped arguments. I still need to check the actual `display` call in `RowProjector` and confirm each value lands in the slot its new name claims. It also needs a look whether `@EnhancedBySuperJava` depends on parameter names in any way. A useful test invokes the row action with a capturing callback and asserts that each distinct ref arrives in its named position.